The key-handling code in MainActivity wraps several if-conditions in a redundant extra pair of parentheses. This is noise that makes the conditions harder to read and may trip lint or style checks. Clean up these conditions so they read normally, while keeping key handling behaviour exactly as it is.

In onKeyDown the HOME check reads as if((keyCode == KeyEvent.KEYCODE_HOME)), and dispatchKeyEvent has the same doubled parentheses on its POWER, HOME and VOLUME_UP/VOLUME_DOWN checks. The inner pair does nothing, since each condition is already a single boolean expression, and the volume check is one OR with nothing around it to group. I plan to drop just the inner redundant pair on each condition and touch nothing else. Evaluation order and results stay identical, so behaviour does not change.

I am deliberately not fixing the other odd things here, because that would change behaviour in a cleanup that is meant to be risk-free. These are the empty POWER branch, the second HOME branch in dispatchKeyEvent that can never be reached, and onKeyDown returning false without calling super. They probably deserve a separate look. No other file needs to change. A test, if any, only needs to confirm that HOME and the volume keys still make dispatchKeyEvent return true and that POWER still falls through.